The native ad preloader talks to the Google Mobile Ads SDK through names that say nothing: a listener type called `b`, an ad type called `i`, and builder calls chained as `.a(...)`. Its connectivity check also uses `NetworkUtils` calls that do not match how other screens ask the same question. Nobody can tell which callback logs which analytics event or which SDK call does what. I want the Google load path written against the SDK's documented class and method names, and the network check aligned with the rest of the app, with no change in behaviour.

The preloader keeps two pools, `fbAds` and `googleAds`, and fills them from `fillAdPool`. The Google path builds a loader with `com.google.android.gms.ads.c.a(context, adUnitId)`. It registers a native-ad callback through `i.a { ... }` that pushes each loaded ad into `googleAds`, and an anonymous `b()` subclass whose overrides `a(Int)`, `a()`, `b()` and `e()` log the failed, closed, opened and clicked events. It then sets options through `formats.c.a().a()` and loads with `d.a().a()`. The only way to tell which override is which is the analytics constant each one sends, and that is a fragile way to read code.

So the core of this work is renaming, not redesign. `b` is `AdListener`, `i` is `UnifiedNativeAd` with its `OnUnifiedNativeAdLoadedListener`, `c.a` is `AdLoader.Builder`, and the chained `.a` calls become `forUnifiedNativeAd`, `withAdListener`, `withNativeAdOptions`, `build` and `loadAd`. The options come from `NativeAdOptions.Builder().build()` and the request from `AdRequest.Builder().build()`. I map the overrides by the event each one logs. `a(errorCode)` becomes `onAdFailedToLoad(errorCode: Int)`, `a()` becomes `onAdClosed`, `b()` becomes `onAdOpened`, and `e()` becomes `onAdClicked`. Each keeps its `super` call. Getting this mapping wrong would quietly swap the analytics events, so it is the part I check most carefully.

I could rewrite the loader more broadly, for example using a `LoadAdError`-based failure callback or moving off the cast to `ValneLioBaseActivity`. I am not doing that. The aim is the same behaviour with readable names. Whether the SDK version in use still accepts `onAdFailedToLoad(Int)` as an override, rather than only the newer error-object overload, still needs a look against the dependency. If it only has the newer one, the override will not compile and needs a follow-up. The known `ClassCastException` risk for any `Context` that is not a `ValneLioBaseActivity` stays as it is and stays documented. `googleAds.add(null)` on failure also stays, so `nextAd` keeps returning null for a failed slot, as its KDoc says. I update that KDoc and the return types of `pollGoogleAd` and `loadGoogleAdSafely` to name `UnifiedNativeAd` instead of `i`.

For connectivity, `fillAdPool` currently calls `NetworkUtils.getInstance()` and then `isNetworkAvailable(context)`. Other callers, such as the video tag fragment's refresh handler, use `NetworkUtils.refresh()` followed by `NetworkUtils.isOnline(context)`. I switch to that pair so every caller refreshes state the same way before asking. The early return when offline does not change, so the pool keeps its size and nothing is queued.

The same cleanup is happening across other files, including the main activity's imports and executor, retrofit `isSuccessful`/`body`, ButterKnife `bind`, and RecyclerView `addOnScrollListener`. This file only needs to agree with the shared `NetworkUtils` API and with whatever Google Ads dependency the build resolves. Any view code that consumes `nextAd()` and casts to the Google ad type probably needs the same rename. That is worth a search.

A test should pin down the following. A simulated failed load appends null and `nextAd` then returns null. A successful load lands in `googleAds`. Each listener callback logs its own event: failed, closed, opened, clicked. With the network reported offline, `fillAdPool` returns without starting any load.